The app reaches one loading spinner through several separate dialog classes under different names and packages, each with its own cancel callback type. The duplicates should be consolidated into the single shared loading dialog, with every caller, including UiCallbackEvent, using that one cancel contract.

Right now UiCallbackEvent implements WaitingDialog.Callback from the dialogs package, next to the highlight progress listener and the adapter and seek bar callbacks. Elsewhere the same kind of dialog appears as loading.LoadingDialog, widget.LoadingDialog, dialogs.LoadingDialog, app.dialog.ProgressDialog and LoadingDialog2. Each variant brings its own callback interface, so anything that wants to react to a cancel has to know which variant it is attached to. The shared dialog.LoadingDialog offers an OnCancelListener with a single onCancel() method. Its listener constructor wires that into setOnCancelListener.

Here I only need to swap the import and the implemented interface. If UiCallbackEvent's existing cancel method is the single no-argument onCancel(), it should satisfy the new interface without changes, but I still need to confirm that name and signature. Whoever builds a WaitingDialog with this event probably needs to move to the shared dialog as well. A test should check that cancelling the dialog calls onCancel on the event exactly once.